Sprites misbehave in three ways. Touches are tested against the wrong rectangle of the `Graphics` argument. `setFrame` decides whether anything changed by comparing against the wrong stored value. `setDepth` swaps width and height on the wrong kind of depth change. The touch test should use the touched area, and a frame update should be skipped only when nothing changed. A sprite's box should swap its dimensions only when its orientation actually flips, so hit detection stays correct.

Right now `onTouch` feeds `g.getX()`, `g.getY()`, `g.getWidth()` and `g.getHeight()` into `overlaps`. The area the touch stands for is probably the clip rectangle, so I want `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` there. `setFrame` skips the superclass call when `depth` equals `getFrame()`. But `BaseEntity.setFrame` stores into the field that `getDepth()` returns, so `getDepth()` is the value the guard should compare against.

The bigger issue is in `setDepth`. When `DepthRule.depthBand` differs between the new depth and `lastFrame`, it calls `setOrigin(getHeight(), getWidth())`, which swaps width and height. A swap only makes sense on an orientation change, so the trigger should be a change in `DepthRule.isFlipped`. Otherwise, a band move that keeps the same orientation would leave the box transposed. For the same reason, the shape should receive the value through `setFrameFlags` rather than `setDepth`. The comment above the check still speaks of bands and needs a look.

Tests should pin down three things. Toggling the flip swaps width and height and then restores them. A depth change that keeps the flip state leaves the size alone. Setting the same depth twice does not call the superclass a second time.